Bitmap helpers are split across two utility classes. BitmapCodec and BitmapUtil2 are both used for decoding, recycling and converting bitmaps, so callers import both and have to guess which one holds which helper. The launch splash fragment and its sibling callers should use one bitmap utility class consistently.

In the default launch splash fragment, refreshView decodes the splash image through BitmapCodec.decodeFile with a limit of 8294400. It wraps the call in a catch of Throwable so that any decode failure leaves the bitmap null, the same as a missing image. The file already imports BitmapUtil2, which is the class the rest of the codebase is moving to. I will point the call at BitmapUtil2.decodeFile with the same path and limit, and drop the BitmapCodec import. The catch block and the null fallback stay as they are.

Other callers move the same way. That includes the holiday splash fragment, the login auth activity, the message item views, the image detail activity, the name card view and the service implementation. Their decodeFile, recycle, toBytes and drawableToBitmap calls all go to BitmapUtil2. I still need to check that BitmapUtil2 provides each of those with matching signatures and behaviour. A decodeFile overload taking a path and a pixel limit is the main one to confirm. A test should pin down that a valid splash file still decodes, and that a missing or corrupt file still gives a null bitmap.